The four cache helpers in our CacheUtil class (both Ctable overloads and both Cput overloads) are hard to read. The parameter that names the key prefix is capitalised like a type, `Method`. The local cache handle has a leftover test-style name. Each bean lookup repeats a cast it doesn't need. Please tidy these helpers so they follow normal Java naming and read cleanly, and keep the doc comment in step. Nothing else may change: not the public method names, the signatures callers depend on, the cache key format, or the logging.

The four static helpers all follow the same pattern. Each one gets the AppCacheManager bean from ApplicationContextUtils.applicationContext and asks it for the named cache. If the cache is null it logs an error. It then reads or writes under a key built as Method + "_" + key, and logs another error if the get or put throws. The HotParams overloads first reduce the params to MD5.md5(hotParams.toString()) and use that as the key. The readability problems are cosmetic. The parameter `Method` is capitalised, so it looks like a class reference. The local `cacheTestBean` suggests a test fixture rather than the cache in use. And `getBean(AppCacheManager.class)` is wrapped in an explicit `(AppCacheManager)` cast in all four places.

My plan is to rename `Method` to `method` and `cacheTestBean` to `cache` throughout, and to drop the cast. The cast is probably redundant because a class-typed `getBean` on a Spring-style context already returns the requested type. I'll confirm that the context's `getBean(Class)` is generic before relying on it. If it returned Object, removing the cast would fail to compile. The Javadoc on the first Ctable mentions `Method` twice in its key example, so it moves to `method` too.

The naming also suggests renaming `Ctable` and `Cput` themselves, since they break camelCase as well. I'm not doing that here. Those names are the public surface other code calls, and changing them would ripple through every caller in the project for no behavioural gain. Parameter and local names are invisible to callers in Java, so renaming them is contained entirely within this class. I also won't merge the four near-duplicate bodies into a shared lookup helper. That would be a structural change mixed into a naming pass, and it would make the rename harder to review.

Behaviour has to be identical afterwards. The key string is still built as the prefix plus "_" plus the key, so method "hot" with key 42 still reads "hot_42" and a null key still reads "hot_null". The HotParams overloads still hash toString(). Params whose string forms are equal therefore still share an entry, and a null hotParams still fails at the toString() call, before the try. When the cache is missing, the code still logs and then calls get or put on a null reference inside the try. Ctable then returns null and Cput just logs. That path is left exactly as it is in this pass. Any change to it belongs in its own change with its own review. The log messages, including the full-width exclamation mark, stay byte-for-byte the same.

Beyond this file, I don't expect anything else to need editing, because no signature visible to callers changes. I'll still do a project-wide search for reflective or string-based references to these parameter names, though that seems unlikely. I'll also rebuild to confirm the cast removal compiles.

Tests should pin the contract that must survive. Writing a value with Cput under a method and key, then reading it back with Ctable, should return it. The stored key should be exactly "hot_42" for method "hot" and key 42, and "hot_null" for a null key. For the HotParams overloads, two params objects with equal toString() should resolve to the same entry. A request for an unknown cacheName should make Ctable return null without throwing, and should make Cput complete without throwing. Those checks stay valid whether or not the internal names change.